Editing a parameter's value in the properties grid does not behave like editing it in the Project View's editors. The grid only sets the current value. It does not keep that value as the one a simulation reset returns to. For a static parameter, the entity type, whose value the project saves, never receives the edit. Other instances of that type do not receive it either. Any edit, wherever it is made, should become the initial value. A static's edit should reach its entity type and every instance, so that what is saved and shown matches.

The "value" property of HParameter is wired to setValueFromParsableText, so a grid edit changes only the live value. The Project View path, HaseDataValue.saveValueToModel, does more. It calls backupParameterValue and walks up the derived statics, pushing the value onto each type. Two entry points therefore give different results, and the grid's result is not what gets saved. I want one method on HParameter, setInitialValue, that does the whole job. I will point the property at it and have saveValueToModel call it too, instead of keeping the logic in the viewer.

For a static, setInitialValue finds the root type by following getType while the parameter is static and derived. It sets the root's value, then loops over pType.getEntity().getInstances(), taking each instance's static of the same name from getStaticParams(). Each copy gets the value and its own backup, so reset on any instance lands on the new value. The old loop only updated the chain of types and left sibling instances stale. A rejected text returns false before anything is backed up or propagated.

There is a subtlety in derive(). The property now runs setInitialValue when properties are copied, so a fresh copy would carry a backup it never made. I clear m_szBackupValue after derive sets the value. That assumes restoreParameterValue treats a null backup as having none, which I still need to check. The Project View side also has to refresh its editors after a save, via revalidateParameters. A locked field showing trace values must not write an initial value. The test should edit a static in the grid and assert that its type's value changed.